Promocode responses from the backend sometimes carry an explicit null for the description or the expiry date. Today parsing then fails or throws instead of yielding a promocode without those values. Those fields should accept null the way their optional types already suggest.

In PromocodeResponseSerializer's deserialize loop, indices 5 (description) and 6 (expiredAt) go through decodeSerializableElement. They use StringSerializer.INSTANCE and the lazily resolved DateTime serializer from lazySerializers[6]. That path does not expect a JSON null. So a payload with "description": null or a null expiry probably makes the element serializer throw, and the whole response is lost. The fix is to decode both through decodeNullableSerializableElement. I keep the same serializers and still pass the previous value, so the i |= 32 and i |= 64 presence bits behave as before.

I am not wrapping the serializers in a nullable wrapper or changing the descriptor. The nullable decode call is the form used for nullable elements. Sibling serializers such as ComboModel, MiniSnippetBrand and AdvertisementData are getting the same switch. Tests should cover an explicit null for each field, a missing key (which should still fall back to the default through the mask), and a normal string and date still parsing correctly.